The press-interaction handling in ActionHandler still uses the opaque type y1.l for pending and stored interactions. That type is hard to read and does not match the Compose interaction API used elsewhere. The code should state plainly that these values are PressInteraction.Press.

In ActionHandler, the loop walks a packed table of slots. A slot index is group shifted left by three plus slot. For each slot whose control byte is below 128, it casts the object at that index to y1.l and launches a follow-up s1.d_2 with last argument 0. After the loop it reads node.I0 as y1.l and, when that is non-null, launches the same follow-up with last argument 1. In the sibling code, y1.l lines up with PressInteraction.Press in the instanceof chain that picks color.b. So I can retype both locals to androidx.compose.foundation.interaction.PressInteraction.Press without changing behaviour. The slot arithmetic, the control-byte check and the 0 versus 1 argument all stay as they are.

Other places need the same treatment so the types agree. ComposeLayouts needs the interaction source and interaction types. CoroutineTask needs its emit casts. The declared type of node.I0 and the parameter types of s1.d_2 probably also need to become Press, and I still need to check those. A test should confirm that stored presses and a pending press each start exactly one follow-up, with the 0 and 1 markers respectively.